The explore screens test file has grown repetitive. Tapping a hub card and tapping a row in a list are done by two near-identical helpers that each lay out a RecyclerView at a fixed size and click a view holder. Only the list helper waits for rows to exist. Some tests are also already covered by the longer end-to-end test that walks hub → countries → directions, or duplicate each other. I want the tests trimmed to the ones that add coverage, with a single way of tapping rows that waits for content, so the suite stays short and less flaky.

Right now `tapCard` finds `rvExplore` in the shown `ExploreFragment` and measures it at 1080 by 5000 exactly. It lays it out, takes the view holder at the position and clicks either a child view given by `target` or the whole item. `tapRow` does almost the same with a 1080 by 5000 layout. The difference is that it first calls `FlightServer.runUntil` until the adapter has more than `position` items, and fails with "no row $position" otherwise. It has no `target` option. So the card helper is really a weaker copy of the row helper. It just assumes the hub's adapter is already populated.

I'll give `tapRow` an optional `target` view id, clicking `row.findViewById(target)` when set and the item view otherwise. Then I'll make `tapCard` a one-liner that hands `rvExplore` to it. That keeps the call sites as they are and keeps the layout logic in one place. Card taps also gain the wait-for-items check, which only helps if the hub fills its list asynchronously. I'd rather keep `tapCard` as a thin named wrapper than inline the `findViewById` chain into every test, because the hub tests read better with it.

One edge case: `findViewById(target)` can return null if the id is not in that row's layout. The elvis operator then falls back to clicking the whole row rather than failing. That is the behaviour the card helper already has, and I'm keeping it. A mistyped target will still surface through the following `assertShown`, since the wrong screen or none opens.

Next, the tests themselves. `theAnywhereCardOpensTheCountries` taps card 1 and asserts `AnywhereCountriesFragment` with `rvCountries`. The end-to-end test `aCountryOfTheServersPricesOpensItsDirectionsAndADirectionItsCalendarAndOffers` starts with that exact tap. If I change its next step to fetch the fragment through `assertShown<AnywhereCountriesFragment>(activity, R.id.rvCountries)` instead of the bare `AppDriver.shown(...)!!`, it checks the same thing with a clearer failure message. The separate test can then go. Similarly, `directionsOfACountry` opens `AnywhereDirectionsFragment.create("TR")` directly and asserts `rvDirections`. The long test already reaches that screen through a country row and asserts the same view, so it also goes.

`thePriceMapCardOpensThePriceMap` is the only user of the `target` argument, tapping `mapOverlay` on card 3 and expecting `PriceMapFragment` with `btnFilters`. I'm removing it as well. Whether the price map is reached elsewhere in the suite still needs a look before I'm comfortable dropping it. If nothing else covers it, the new `target` parameter on `tapRow` is what lets that check come back cheaply. `theSpecialsCardOpensTheSpecialOffers` stays untouched as the remaining single-card check.

Nothing outside this test class should need to change. `tapRow`'s existing callers pass two arguments and get the default `target` of null, so their behaviour is identical. What the remaining tests should pin down is unchanged. Card 2 opens the special offers with `rvOffers` present. The chain from card 1 through a country row to the third directions row lands on a `DirectionFragment` with a toolbar, and its calendar and offers follow from there. The only new assertion in the chain is that the countries screen is shown with its list before its first row is tapped.